Several composables cannot build: the loyalty info and rotate-button contents, the welcome-gift preview and other composables call group and painter helpers on this callback factory that it does not offer. The factory needs these entry points so those screens compile and behave like their siblings.

Today the factory forwards `painterResource` to `runtime.CallbackFactory` and returns whatever that step returns. The loyalty UI code expects three things from it. It needs the same painter step under another name, typed as `ResourcePainter`. It needs a group step that ends the current group, starts a keyed group and reports whether a value changed. And it needs a step that closes the current replace group, opens the group for a key and returns its remembered value. I keep each entry point a thin forward so the real behaviour stays in one place. The group-changed step goes to `app.ui.groups.CallbackFactory`. The painter variant reuses `runtime.CallbackFactory.painterResource` and casts its result.

The remembered-value step is only three composer calls: `end(isNode)`, `startReplaceGroup(key)`, then `rememberedValue()`. I write them directly on `ComposerImpl`, matching the equivalent helper elsewhere. The cast is a real edge case. It throws if the runtime ever returns a painter that is not a `ResourcePainter`, so the callers' ids probably need a check. Tests should pin down that the group step calls end, start and read in that order with the given key. They should check that the changed step passes all four arguments through unchanged. They should also confirm that the painter variant returns the same object as the plain `painterResource`.